UZoneBoost is out of step with the sibling models. It takes its Expose and SerializedName annotations from a different package than the Gson ones the others use. It also still filters SNI hosts through a ValidationUtils helper the rest of the models are moving away from. It should match them, so its JSON mapping and validation behave the same way.

Right now the validation path filters `hosts` with `ValidationUtils.filterValid("Invalid sni:", hosts)` and stores the result back into `hosts`. It then walks that same list with an iterator and drops any host used by the acceleration channel or WebView acceleration. The other models (IPPortHijack, RecommendGames, PageGames) now call the logged removal helper with a message prefix and cast the result to their element type. I want UZoneBoost to do the same rather than keep an old wrapper alive for a single caller. The annotations should come from `com.google.gson.annotations`, like the sibling models. That way Gson probably honours the field names and exposure here as it does there.

The helper appears to return a loosely typed list, so I cast to `MutableList<Host>`. That cast matters. The iterator loop removes entries in place, so the returned list has to be genuinely mutable. I still need to confirm that in the helper's implementation. A test should check three things. Invalid hosts are dropped and logged with the "Invalid sni:" prefix. `hosts` is replaced by the filtered list. Hosts reserved for the channel or WebView are still removed afterwards without an exception.